Some Robolectric tests get the application object through the androidx test-core helper, while the other tests and the new start command use Robolectric directly. All tests should get the application the same way, from Robolectric, and keep passing.

Right now startStoresOneNumberPerContactAndKeepsIt gets its ApplicationHelper from ApplicationProvider.getApplicationContext(), which infers the return type. That is the only reason this file imports androidx.test.core. SplashActivityTest is moving to RuntimeEnvironment.getApplication() for setOnline, and StartTour is run by StartMain through JUnitCore. So one Robolectric entry point for the application seems cleaner, and it probably means one less library on that classpath. Whether the test-core dependency can be dropped from the build still needs a look.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to ApplicationHelper. Under RobolectricTestRunner the application should be the class named in the manifest. If the config ever picks a different application class, the cast throws at once, and that is a clear failure. The test body does not change: it still reads the default SharedPreferences and checks that each of the 8 contacts keeps its number. A passing run confirms both the cast and that the behaviour is unchanged.